Logging in the note editor and its table tool panels goes through several handles on NoteLoggers. Some code uses NoteLoggers.logger, some uses NoteLoggers.untitledLogger, and one place uses NoteLoggers.untitled. The method names differ too: log, w, e, d and logError. This makes it hard to route, filter or later retire one of the handles. All of this code should log through the single untitled logger, with consistent method names, while keeping the same levels, tags and message text.

In TableToolPanel, prepareAnimation, onAnimationProgress, shouldShowTableToolbar and setVisible each write a debug line through NoteLoggers.logger.log at level 3 with TAG. Nearby classes do the same: TableColorToolPanel, RichEditor's toolbarCallback and margin code, and AiKitTracker. Other places already use NoteLoggers.untitledLogger but call short names like e and d. The cause is plain drift. Three logger handles coexist, and each call site picked one. I want one entry point. untitledLogger is the one already used in the config utilities, so I move everything onto it. The other choice would be to keep all three handles and alias them, but that leaves the ambiguity in place for the next person who writes a log call.

In this file the change is only the receiver. Level 3, TAG and every interpolated message, such as isShow, isZoomWindow, modeType, inTable and cellSel, stay exactly the same. Visibility logic and the shouldShowTableToolbar decision are untouched. Elsewhere the same sweep has a few other edits. The warning in TodoSearchInitializer becomes log(5, ...). The e and d calls become error and debug. logError becomes error. The LogHelper call takes untitledLogger instead of untitled. This assumes untitledLogger exposes log(level, tag, msg), error and debug, which I still need to confirm on its type. I also need to grep for any remaining NoteLoggers.logger uses in the files not covered here. A test could capture untitledLogger output and assert that setVisible emits "setVisible visibilityState:" at level 3 under TAG.